The message adapter on the direct message screen is written against unclear, single-letter names where the RecyclerView and data binding APIs belong: its base class, item count, bind, view type, holder creation, change notifications and holder position. It does not read as a standard RecyclerView adapter and probably does not build against the support library, whose `@Override` targets have different names. The rest of the direct message feature is moving to named library APIs at the same time. The adapter should use the standard API too, with the same behaviour: incoming and outgoing layouts, insert and refresh notifications, and click reporting.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(holder, position)`, `b(int)` and `b(ViewGroup, int)`. It calls `d(startPosition)` after appending a message and `f()` after replacing the list. The holders pass `binding.g()` to their super constructor and call `d()` in `onClick` to find their row. Inflation goes through `android.a.e_2.a` with the layout id. None of these names says what it does. The `@Override` annotations only compile if the parent class really declares methods with those names. The support library `RecyclerView.Adapter` does not, so I expect this class to fail once it is built against the real library. The neighbouring code is being moved onto named APIs as well: the activity now uses rxjava `Observer`, `RxPermissions` and Matisse, and the injectors use dagger `MembersInjector` and javax.inject `Provider`. The adapter has to match them.

I am doing a one-to-one rename and leaving the logic alone. I could take the chance to restructure, for example by moving to a diffing adapter or by storing the item in the holder at bind time. That would change behaviour, though, and this task is only about naming. The comment in `onClick` says the item is looked up at click time on purpose, so I keep that lookup.

The tricky part is that one letter stands for several different methods, and I have to tell them apart by arity and context. `a()` returning the list size is `getItemCount`, while `a(holder, position)` is `onBindViewHolder`. `b(int)` returning 1 or 2 is `getItemViewType`, while `b(ViewGroup, int)` building a holder is `onCreateViewHolder`. `d(int)` on the adapter, called with the old size after an append, is `notifyItemInserted`. `d()` with no arguments inside a holder is `getAdapterPosition`. `f()` after clear-and-addAll is `notifyDataSetChanged`. On the binding, `g()` becomes `getRoot()`. The inflate helper becomes `DataBindingUtil.inflate`, which returns the generated `ListItemMessageIncomingBinding` and `OutgoingMessageItemBinding` types that the local variables already declare.

The behaviour I need to keep is this. Messages whose `getToUserId()` equals `currentUserId`, ignoring case, get type 2 and the incoming layout. Every other message gets type 1 and the outgoing layout. The holder class must match that type in `onBindViewHolder`. `addMessage` inserts at the old size, so with five messages the new one lands at index 5. `setMessages` changes the adapter's own list in place rather than swapping in the argument. Clicks are wired only on `card` and `bubbleCard`, not on the whole row. The `messages.size() > 0` guard in the view type check stays as it is.

Beyond this file, the activity that creates the adapter and sets its listener is being converted in the same pass. I still need to check that it calls only the adapter's package-level `addMessage` and `setMessages`, and nothing under the old letter names. The generated binding classes for the two message layouts probably need a look too, to confirm they expose `card`, `bubbleCard` and `getRoot()`.

A test should pin down the following:
- `getItemCount` follows the backing list.
- `getItemViewType` returns 2 for a message to the current user, including with different letter case, and 1 otherwise.
- `addMessage` appends and reports an insertion at the previous size to a registered `AdapterDataObserver`.
- `setMessages` replaces the contents of the same list object and reports a full change.
- `onCreateViewHolder` yields the incoming holder for type 2 and the outgoing holder for any other type.
- A click on the card of a bound holder hands the listener the message at that holder's adapter position.